Many Robolectric tests wait for asynchronous results by hand, each with its own loop of sleeps, main-looper idling, and retry counts and intervals that differ from test to test. The anti-cheat test does this too, polling the files directory for a serialized UploadInfo record. The copies have drifted apart and are hard to read. I want every such test to wait the same way, with the same limits and behaviour, so that flaky timing is fixed once and the tests read as what they check.

The anti-cheat test dispatches a down/up touch pair and then polls up to 200 times, 25 ms apart. Each time it lists files whose names are all digits, and when exactly one non-empty file exists it tries to deserialize it. An IOException is taken as a partial write and the next pass retries. A ClassNotFoundException is not caught, so it escapes through the test method. The other tests repeat the same pattern with their own counts and sleeps, usually idling the main looper each pass. The shared waitFor helper in TestSupport takes a condition and is meant to replace all of these loops. I still need to check how it handles idling and its time limit, because this test never idled the looper and now will if the helper does.

waitFor only takes a yes/no condition and gives back no value, so I pull the read into a static stored(Application) method that returns the record or null. A one-element array carries the value out of the lambda. Inside stored I also catch ClassNotFoundException and return null, so a bad read means keep waiting and never aborts the test. The assertNotNull after the wait still covers a timeout. The existing assertions on mlen, the first event's action and the second event's press_time stay as they are. They pin down what the stored record contains once it has been read.